When a pending OCR image is uploaded, the stream opened to read the image file is never closed, whether the upload succeeds or throws. Repeated uploads therefore leak file handles. The input should always be released once the upload attempt ends.

In NetworkServiceManager, the upload path for a pending OCR item gets an imageInput and passes it to api.uploadJpegImage with the item's timestamp. It logs the returned id and returns true. Nothing ever closes imageInput. If the upload throws, the exception leaves the method and the stream is still open. Since this runs for every queued image in a long-lived service, the leaked descriptors pile up. The imports include FileInputStream, so the input is probably a file stream.

I'll wrap the upload call and log line in a try with a finally that closes the input. That keeps the existing return value and exception behaviour. Try-with-resources would be neater, but the stream is opened and null-checked earlier, before an early return false, so restructuring that code is a bigger change. close() can throw IOException, so I need that import. I'll log a failure to close with AppLogger.warnWithException rather than rethrow it, so a close failure cannot hide a successful upload or replace the real upload exception. A test should check that the stream is closed both after a successful upload and after uploadJpegImage throws.